The similar-tags dialog is out of step with the reworked level model. It still reads the item's layout, size and level list through the old accessors. For jigsaw previews it takes each quarter's "painted" state from the level object itself, while the main list's jigsaw cards now get completion from the shared level manager. The dialog should build against the current model. Its jigsaw preview should show the same finished quarters as the main list, so a quarter never looks painted in one place and unpainted in the other.

The dialog takes a tags model and inflates its layout into a frame. It positions the inflated view from the model's coordinates and size, then branches on the layout id. A jigsaw layout goes to bindLevelPreviews. A plain coloring layout goes to populateTagLevels, which builds a vertical column of related levels next to the item. For jigsaw items the code sets the four quarter previews and records whether each quarter is painted by calling isPainted() on the quarter's ContentItem. The bottom pair is read only when a bottom-left level exists.

There are two problems. First, the tags model now exposes its data as getLayoutResId(), getWidth() and getTagLevels(), not getLayoutRes(), getSize() and getLevels(), so the dialog has to follow those names. Second, painted or finished state is moving out of ContentItem and into LevelManager. The jigsaw view holder in the main list now asks LevelManager.getInstance().isMarkedInfo(...) for each quarter instead of calling isFinished(). If the dialog keeps calling isPainted() on the item, it probably either stops compiling or drifts from what the list shows. I want one source of truth, so the dialog uses the same isMarkedInfo call for all four quarters.

I could also add a thin isPainted() on ContentItem that delegates to LevelManager. That would keep this file untouched. But the other call sites are going straight to LevelManager, and a second path to the same state invites them to diverge again. Calling the manager directly here matches the view holder exactly, and it takes one new import.

The renames are mechanical, but I need to keep the meaning. The item's params set both width and height from one value, which was the size and is now getWidth(), so the item stays square as before. The level column still uses getHeight() times the koef for each row's height, and getWidth() times the koef for its width. The column's total height is still the row count times levelHeight plus 1.2 times the more-button height. The left-or-right placement check keeps its shape: if x minus the width is negative, the column goes to x plus the width; otherwise it goes to x minus levelWidth. The early return when the tag level list is empty must stay, because the whole column depends on that list. Each row in the loop is inflated with the same layout id as the parent item, so that call switches to getLayoutResId() too.

Edge cases. The top quarters are still dereferenced with no null check, so isMarkedInfo gets non-null arguments there, as before. The bottom quarters are touched only inside the branch where a bottom-left level exists. I keep the isMarkedInfo calls for the bottom pair inside that branch so a two-piece puzzle does not pass null to the manager. I should check whether isMarkedInfo accepts the ContentItem quarter type as-is. The view holder passes the same getters, so probably it does.

For tests, I want to open the dialog on a jigsaw item whose quarters are marked finished in LevelManager. The painted flags should match what the main list's card shows for the same level, including a two-piece puzzle with no bottom levels. For a plain coloring item, the item should be square at getWidth(). The column should land left or right according to the coordinate check, and an item with no tag levels should show only the bare item with no column.